When a grid screen is destroyed, its adapter's cache observer stays in the static slot on ContentTracker. That keeps the destroyed activity alive. The slot should be cleared when the screen goes, without clearing an observer a newer adapter has installed. Resetting auto-select should also re-arm the pending auto-select.

Right now the GridAdapter constructor puts createCacheObserver() into the static ContentTracker.cacheObserver. The comment there says the slot holds one observer, so a newer adapter replaces an older one. Nothing ever empties the slot, though. After the last grid screen is destroyed, the observer still sits there, and probably so does the activity it captures through the adapter. I'll keep a reference to the adapter's own observer in a field and add a release() method. It nulls the slot only if the slot still holds that same instance. Clearing it unconditionally would wipe out the observer of a newer adapter that was created before the old screen was torn down. The screen's teardown code, probably onDestroy in the activity or fragment, needs to call release(). That caller still has to be found and wired up.

Separately, resetAutoSelect() clears autoSelectDone but leaves autoSelectPending as it was. Once the pending flag has been consumed, a reset never triggers auto-select again. I'll set autoSelectPending back to true there as well.

Tests should pin down three things. Releasing the only adapter leaves the slot null. Releasing an older adapter after a newer one exists leaves the newer observer in place. After resetAutoSelect, auto-select runs again on the next load.